The progress list's view holder does not compile. Each of its five calls to ProgressColorUtil.setCompletedText passes named arguments called dataManager and targetView, and those names do not match the helper's parameters. Because of this, the module cannot build, and the progress rows cannot show their "completed of total" text or its colour. The calls should compile against the helper as it is declared now. Every row (prerequisites, items and materials) should keep showing the same completed and total counts in the same text view as before.

Every binding branch in ProgressViewHolder does the same thing. It finds the tvCompleted TextViewCustom and hands it, the data manager and two counts to ProgressColorUtil.setCompletedText using named arguments. The counts are completed and total, which the branches fill from allPrereq/allCompleted, countItemComplete/total or countMaterial/countMaterialTotal. The data manager and view are passed as dataManager and targetView, but the helper probably declares those parameters as mDataManager and tvCompleted, so the compiler rejects all five calls. Other parts of the project are getting the same kind of fix: callers brought into line with the names the real API uses, such as emptyView.showLoading and showContent, and initWithInformation.

One alternative is to drop the names and call the helper positionally. I would rather keep named arguments, because completed and total are both Int and sit side by side, so a positional call could swap them without any warning. Renaming the helper's parameters back is the other option, but other callers probably already use mDataManager and tvCompleted, so that would only move the breakage somewhere else. The smallest correct fix is to use the declared names at these five call sites. The values passed and their order stay exactly as they are.

I still need to check the helper's real signature, so the names I use are the declared ones and not another guess. I also need to search for any other setCompletedText callers that pass dataManager or targetView. Beyond a clean compile, a test should bind each kind of progress row and check that tvCompleted shows the completed and total counts that branch passes, with the colour the helper picks. This catches any accidental swap of the two counts.